When a turn starts with no cards left, the game page does not show the result correctly: the end of the game should appear and the timer should stop, but the empty-deck path runs before the turn's timer exists. A tabu that takes the last card while the tabu count reaches zero ends the turn twice: once for the empty deck and once for the tabus. Every answer also leaves a sound player behind that is never released. A turn with an empty deck should show the result cleanly, and each answer sound should free itself once it finishes.

In the turn setup, `soruGuncelle()` runs before `countDownTimer` is created and started. With an empty `soruListesi`, that method shows the result and cancels the timer. At that point the timer field is not yet set, so the cancel cannot reach the turn's timer. Worse, the timer is created and started right after, so it still runs the full turn. The simplest fix is to move the call below `countDownTimer.start()`. Then, if the deck is already empty, the result shows and the timer that was just started gets cancelled. I prefer this to adding a null check inside `soruGuncelle()`, because a null check would skip the cancel and the new timer would still run and later finish the turn. I'll leave a short comment saying why the order matters.

The tabu handler has a related double end. It removes the card and calls `soruGuncelle()`, which may show the result if that was the last card. Then, if `tabu == 0`, it calls `onFinishMethod()` as well. Guarding that call with `soruListesi.size() > 0` keeps the early end only when cards remain. A tabu setting of 0 still never triggers it, since the first tabu lowers the count to -1.

Each of the three answer handlers creates a `MediaPlayer` and starts it but never releases it. Setting `MediaPlayer::release` as the completion listener frees each one after playback without tracking them elsewhere. Tests should check that every sound created during a played turn ends in the END state. They should also start a turn with empty card lists, idle past the timer, and assert that the expected result text shows.